Network requests are built from full literal URLs, and different screens point at different hosts. The favourite-articles list hardcodes its own. Every endpoint should come from one shared place, so that all screens hit the same backend and a move only needs one edit.

In CollectInformationFragment, the collected-articles list calls Okhttp.getInstance().requestGet with a complete literal URL for center/zixun_collect. It sends page and a limit of "10". Across the app each screen builds its own URL, and the hosts in those literals don't agree. So the backend depends on which screen made the request, and changing environments means hunting through every file. The fix is to point the call at an endpoint held in the shared constants class NC, imported from com.lc.jingdiao.data.constant, and leave the parameters, the bean class and the callback alone.

I'm making the same swap in the system message, search, member centre, stage and information screens. Some of them take a full constant, and others join NC.IP with a path. I still need to check that each constant resolves to the right path and that nothing ends up with a doubled or missing slash. A test should confirm that the request URL for the collect list is built from the shared base and keeps the same path and query parameters.